The sign-up screen's account check is reached through a layer of getter and setter wrappers on the fragment, and it validates through PasswordUtils calls. Sibling screens (find-password, sign-in) are being moved onto the same validation helpers. Sign-up should check the account the same way they do: phone number against the selected area code on the first tab, email on the second. This keeps one consistent rule across the account screens.

Right now CheckInputRunnable reads the fragment's state through getTabLayout(), getAreaNumText() and getSignUpButton(). It writes the result back through setAccountValid(). Tab 0 validates the input as a phone number with the area-code text, tab 1 validates it as an email, and any other tab leaves the flag alone. In every case it then posts SignUpRefreshRunnable on the sign-up button so the refresh runs on the UI thread. The find-password and area-code listeners are dropping the same kind of accessor wrappers and going to the fields directly.

I'll do the same here. I'll read tabLayout, areaNumText and signUpButton directly and assign accountValid directly, keeping the isPhoneValid/isEmailValid calls. The tab branching and the unchanged-on-other-tabs behaviour stay as they are. The fields need to be reachable from this class, probably package-private on the fragment. The old accessors probably become dead and need a look before removal.

A test should pin down a few cases:
- tab 0 with area code +86 accepts 1 followed by ten digits and rejects non-digit input;
- tab 1 accepts a well-formed email;
- the refresh runnable is posted on the sign-up button.